The online background picker misbehaves in three ways. When the category changes, the grid keeps showing stale items until new data arrives. "Load more" asks the server for the wrong count. Opening the screen does not reset the saved background-selection flag. The grid should clear at once, paging should fetch consistent page sizes, and each visit should start with a clean selection state.

The fetch routine first empties `list` by calling `list.remove(0)` once per original element, then builds the request. The adapter is never told the backing list is empty. So `gAdapter` keeps drawing the old thumbnails, and its view of the data no longer matches `list` while the request is in flight. I'll call `gAdapter.notifyDataSetChanged()` right after clearing, guarded by a null check, because the first load probably runs before any adapter exists. In the load-more path, `querynum` is sent as `startsize+24`. That looks like it treats the parameter as an end row, but it sits next to `startrow` and reads as a count. I'll send `indexsize` instead, so each page requests the same fixed number of rows. I still need to confirm that `indexsize` holds the intended page size.

In `onCreate` I'll reset the "bgselect" flag under "BGSELECT" to false using `FileStorageXML.saveXmlFile`, so a selection made in an earlier visit doesn't carry over. Tests should cover three things: switching category empties the grid before results arrive, the load-more request carries `querynum` equal to the page size, and the flag reads false on entry.